The PluginContainerActivityTest check that reads the labels on a keyed poster card depends on the internal structure of the ViewPager, and it waits for a card the user has not navigated to. It should instead reach that card the way a user would, by swiping to it, and read it there. That makes the test less fragile and closer to real use.

Right now the test finds the index of the keyed card. It casts the ViewPager's first child to a RecyclerView and polls findViewHolderForAdapterPosition for that position until the holder exists and has data. This assumes ViewPager2 is built on an internal RecyclerView. It also assumes the keyed page gets bound without ever becoming the current item, which only works if the page is near enough to be laid out. If it is offscreen, the wait probably never ends.

Instead I'll call setCurrentItem(keyed, false) on the view pager, the same as a swipe without animation. Then I'll wait until cards.getCurrentViewHolder() returns a holder whose getData() is non-null, and take that holder as the card. The RecyclerView import is no longer needed. I still need to check that getCurrentViewHolder exists on the cards component and maps to the current item. The rest of the test stays as it is: it reads layers via getLayerManager().getLayers2(true) and collects the DrawingLabel texts. So the test still confirms that the keyed card shows the expected labels once it is in view.